TooltipType4Snippet is out of step with the current data models in the UI library. The title is passed to ZTextData.build under a parameter name that the builder no longer uses. The bottom button's default click action and tracking still come from fields on the snippet data rather than from its bottom button. The radio checkbox tint reads bgColor when it should read the checkbox colour. The tooltip needs to compile again and take its action, tracking and checked tint from the correct fields.

Today the bind code builds the title with ZTextData.build(size = 23, text = data.title, ...). The default bottom-button listener calls interaction?.onAction(data.clickAction) and hands data.clickTracking to setOnClickListenerWithTracking. The radio tint block is keyed on item.checkBox?.bgColor. Related models are being renamed at the same time in other places, such as the separator colour fields and the corner-radius helper, so this snippet drifts from the library. The builder now takes the title as textData. The click action, and presumably its tracking, sit on the bottom-button object. The checkbox exposes its tint as color.

I'm switching the title argument to textData. The default listener will fire data.bottomButton?.clickAction, and I'll pass data.bottomButton itself as the tracking source. This assumes the button data can be tracked, which still needs checking. I'll read the tint from item.checkBox?.color and fix the comment to match. Behaviour should otherwise stay the same. With no bottomButton the action is null, as a missing clickAction was before. With no colour the tint is still cleared. A radio with action type "update_action_button" still replaces this default listener. A test should check three things: the bottom button dispatches the button's own clickAction, a checked radio takes the checkbox colour, and a missing colour leaves the tint cleared.